Coroutine launches in the settings text watcher go through an unclear helper, Z5.x_2.q, called with a null start argument and a bare flag of 2. Readers cannot tell the context or start mode. These launches should use the standard coroutine launch API so their behavior is obvious.

In ValueTextWatcher, when startupValue falls in the range 12 inclusive to 21 exclusive, the code takes the view model's scope from Y_2.f. It then starts StartupConfigCoroutine on Dispatchers.getIO() through Z5.x_2.q(scope, context, null, block, 2). The trailing 2 is probably a default-argument mask that marks the start parameter as omitted, so the start mode is the default one. I will call BuildersKt.launch directly with scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same coroutine. That makes the start mode explicit and should not change behavior. This needs the BuildersKt and CoroutineStart imports.

I will not add a local launch wrapper. The project is moving every call site to BuildersKt.launch: SettingsViewModel, SettingsFragment (which drops CoroutineLauncher) and TestmainFragment. One uniform call is clearer than another helper. A test should check that values of 12 and 20 launch the startup coroutine on the IO dispatcher, and that 11 and 21 launch nothing.